Several local variables use the `m` prefix that is meant only for member fields. In the progress-bar tinting fallback, `mDrawable` looks like a field of `Colors` when it is just a local. These locals should get plain descriptive names so readers are not misled about scope, with no change in behaviour.

In `tintIndeterminateProgressBar`, when `SupportControl.Support_SDK_21()` is false, the code takes the progress bar's indeterminate drawable into a local called `mDrawable`. It mutates the drawable, sets an SRC_IN color filter with the requested color, and sets it back on the bar. The `m` prefix marks member fields, so a reader may think the method writes to shared state on `Colors`. It does not. I rename the local to `drawable` and touch nothing else: the `mutate()` call, the filter mode, the SDK 21 branch and the exception logging stay exactly as they are.

The same kind of rename goes in alongside it, for example `mBitmap` in the blur displayer and `mNotificationManager` in the notification manager, so the convention stays consistent. Before renaming, I need to check that no real field called `drawable` exists in `Colors`, because a local with that name would shadow it. Since there is no behaviour change, no new test is needed. A successful compile and the existing tint behaviour on pre-21 devices are enough to confirm it.